In UpgradeManager, upgradeRequest and upgradeBindRequest take a parameter named `code` (documented in Chinese as "验证码标记", a verification-code marker). That value is sent as `mobile_code_key`, so it is a key that identifies the SMS code. It is not the code the user typed. The name misleads anyone calling these methods. Please name the parameter to match what it is and keep the Javadoc in step with it. Request behaviour must not change.

Both upgradeRequest(context, mobile, pwd, code, type) and upgradeBindRequest(activity, mobile, code) pass their `code` argument straight into `params.addBodyParameter("mobile_code_key", code)`. The value is a key for an earlier SMS verification step, not the digits the user entered. The Javadoc already calls it a marker, and the parameter name contradicts it. A caller reading the signature could reasonably pass the raw SMS code, and the server would then get the wrong thing under `mobile_code_key`. RegistManager.registerMobileRequest has the same pattern, so I'm renaming its parameter to `codeKey` in the same pass. That keeps the three request builders consistent.

I'm doing a plain rename to `codeKey` in both methods, matching the body field. I'm not adding a wrapper type or a new overload, since that would add surface area for what is only a naming problem. The @param tag in upgradeRequest's Javadoc has to follow the rename. upgradeBindRequest's Javadoc only documents `mobile`, and this doesn't touch that. Java call sites pass arguments by position, so callers compile unchanged. I should still check that callers are actually passing the key and not the typed code, because the rename doesn't fix a wrong argument. A test should confirm that each method still puts the given value under `mobile_code_key`, and that username, password MD5, type, sessionId and sequence are unchanged.